MatchCreateActivity hard-codes the intent extra keys for the match id and the match group id as string literals. They appear once each where the activity reads its own extras, and again wherever it starts ScorecardActivity or UpdateScoreActivity. If one copy drifts or has a typo, the receiving screen silently gets a null id. I want every place in this activity to use the project's shared key definitions, so that senders and receivers cannot disagree. The extras passed and read at runtime should stay exactly the same.

Right now onCreate reads matchId from the intent with the literal "mol.android.matchid" and reads groupId with "mol.android.matchgroupid". Three outgoing intents repeat the match-id literal: the scorecard intent, the update intent in the dialog's onClick, and the update intent started after a new match is created and synced. Each of these literals is a separate chance for a mismatch. A wrong key gives no compile error. It only shows up later as a null id, and onCreate branches on that null: a null matchId skips loading matchDetails, and a null groupId then depends on matchDetails having been loaded.

I plan to replace each literal with the shared MATCHID_PARAMETER and MATCHGROUPID_PARAMETER names. I could instead declare private constants inside this activity, but that only moves the duplication, because the receiving activities would still keep their own copies. Referring to one definition that both sides can use is the point of the change. No other file changes, so these names must already be reachable unqualified from this class. I still need to check where they are declared; it is probably the AuthValidationActivity superclass or the interface this activity implements. I also need to confirm that their values are exactly "mol.android.matchid" and "mol.android.matchgroupid". Any difference would break ScorecardActivity, UpdateScoreActivity, and any existing caller that still uses the literal.

The runtime behaviour should be identical. A test should pin down three things. Launching the activity with a match id extra must populate the match details. Launching it with a group id extra and no match id must take the new-match path. Each outgoing intent, to the scorecard and to both update-score starts, must carry the match id under the key those activities read.